The topic vote test doesn't exercise the vote as a user would. It calls the page's voteComment method with a hand-picked option slug and an empty callback, because the page's list showed no rows. Now that the list lays out its rows, the test should vote through the list itself: find the vote row, tap its first option, and press confirm. That way the test catches regressions in the real vote UI wiring.

Right now the test signs in, opens HuatiPinglunDetailActivity and checks that topic.vote.is_vote is false. It then calls page.voteComment directly with topic.vote.slug, a one-element list holding "vo1a", and a VoteResultCallback that does nothing. The comment says this stands for what the confirm button hands the page, since the list showed no rows. That skips the adapter entirely: option binding, selection state and the confirm button's handler are never touched. The other tests are moving the same way, clicking the share grid's own children and scrolling the video list instead of calling listeners.

I'll use Screens.rowWith(page.listView, R.id.confirm_btn, 0) to get the vote row. From it I take the first child of vote_content_layout and read its tv TextView. I'll assert that it reads 豆沙色, so a wrong row or a reordered option fails loudly. Then I click it, click confirm_btn, and settle StandInBackend. The existing check that reopens the page and inspects the kept vote should stay as the real assertion. The imports need View, ViewGroup, TextView and R, and the unused VoteResultCallback and Arrays imports go.